Bitmap helpers are spread across a Java-specific utility class. Photo rotation during database migration also seems to be handed a bare file name instead of a full path, so old turned photos probably never get rotated. Bitmap helpers should live in one shared utility, and migrated photos should come out correctly rotated.

Before placing a photo in the PDF, PdfReportsCreator builds the path with photoFilePath and checks fileExists. It then loads the image through BitmapUtilJava.readBitmapFromFile, and later code only runs when the bitmap is non-null. I'm gathering the bitmap helpers into a single Util class so that reading and rotating live together. ExifUtilJava's rotateBitmap calls move over the same way. This call site only needs its import and its qualifier switched. I could keep BitmapUtilJava as a thin forwarder, but that leaves two names for one thing, so I'd rather update every caller directly. The existence check and the null check stay as they are, so a missing or undecodable photo is still skipped.

Alongside this, the migration code should pass photoFilePath(...) to ExifUtilJava.turnPicture rather than the raw name. ReportsDatabaseMaster also gains a rotatePhoto entry point that delegates to the viewmodel-level rotation. Tests should check three things: a report with an existing photo still embeds the image in the PDF, a missing photo file is tolerated, and a migrated photo with a nonzero turn is actually rotated on disk.